The news summary view still uses ButterKnife's old injection API: field annotations from the older release and a constructor call that injects views into itself. The project is moving its views onto the current ButterKnife release, where that API is no longer offered. Other views such as the Facebook link view are moving at the same time. This view needs to bind its title, both news rows, the divider and the "show more" link under the new API. Its behavior, including the click handlers, should stay exactly as it is.

Today NewsSummaryView marks nine fields with @InjectView: the summary title, two news containers with their title and comment-count views, the divider line and the "show more" text. The constructor inflates view_news_summary into itself, calls ButterKnife.inject(this), then runs bindData. The click methods use @OnClick, whose name is the same in the newer ButterKnife, so those stay put.

The fix is a straight rename that keeps the same ids. The import and each field annotation become BindView, and the constructor calls ButterKnife.bind(this) in the same spot, after inflation and before bindData. Order matters here. bindData reads these fields, so binding has to happen first. The generated binding looks each id up with findRequiredView, so a missing id fails right at construction instead of later. I'm not keeping the Unbinder that bind returns. The view owns its children for its whole life, and unbinding nulls the fields while leaving the listeners attached. Calling unbind would only invite a NullPointerException if bindData or a click ran after it. Other views in the module need the same migration, PointGetFacebookLinkView among them, and I should check that the build's ButterKnife dependency and annotation processor are on the new version. Otherwise BindView will not resolve.

A test should inflate the view with a list of news items and each Type. It should check that every field is non-null and that bindData fills the titles and comment counts. It should also check that clicking the summary title, each container and the show-more link still calls its handler. A quick double tap should run the handler only once, since the generated listeners debounce.